The driver vehicle-authentication fragment still depends on utility packages that the project is retiring: the old image loader, the old delay helper, and the old dictionary and click helpers. It needs to build against the consolidated core and component utilities that the sibling auth screens already use, with its behaviour unchanged. One behaviour should change, to match those screens. When the plate-colour name on screen has no entry in the dictionary, the stored plate-colour code is currently null. It should become 0, meaning "unset", so every auth screen submits the same value for an unknown colour.

The fragment imports ImageLoader from com.core.app.ext, delay from com.common.lib.utils, and DictionaryUtils and clickDelay from com.teldaro.component.utils. Their replacements are com.core.lib.utils.ImageUtils, com.bradetro.corelib.utils.DelayUtils.delay, DictUtils and click. I could rename every call site, but import aliases (ImageUtils as ImageLoader, DictUtils as DictionaryUtils, click as clickDelay) keep the fragment body as it is. That keeps this step a dependency move and not a rewrite, and the sibling files follow the same pattern.

There are two things an alias cannot cover. First, the new delay names its lambda parameter block, not func, so the upload-success callback has to use block = { ... }. That callback still runs once for each uploaded item, dismisses the loading indicator and loads the vehicle picture. Second, the fragment calls DictionaryUtils.plateColors(), while the activity calls DictUtils.getPlateColors(). Through the alias, plateColors() has to exist on DictUtils, and I still need to confirm that before relying on it. The same goes for getCodeByName and the other members the fragment reaches through the aliases.

For the plate colour, getCodeByName(...)?.toInt() returns null when the name is not found, and that null is assigned directly today. Adding ?: 0 stores 0 in that case. This matches the activity, and the field is probably moving toward a non-null "unset" convention. The try/catch with an empty handler stays, so a code that fails to parse as an Int still leaves the previous value in place. I'm updating the inline comment so it says 0 instead of null. A test should check three cases: an unknown colour name gives 0, a known name gives its numeric code, and a non-numeric code keeps the old value.